Several UI tests repeat the same inline step that asks a view's scrolling parents to bring it fully into the window and then checks whether it lies there. In the Google Wallet test this is a long, noisy one-liner. It should read as one intent-named step, shared with the other tests.

In GoogleWalletTest, the idleUntil lambda builds an android.graphics.Rect covering the wallet button. It calls requestRectangleOnScreen with immediate set to true and then asks StartHarness.inWindow. The same pattern appears in the cancel-policy tests and in HomeScreenStart's bookings row lookup. Each test copy imports Rect just for this. I'm moving it into StartHarness as one function that takes a View, performs the request, and returns inWindow. That lets this test pass it as a function reference, StartHarness::scrolledIntoWindow, inside the existing let.

The behaviour stays the same. The function still requests the rectangle on every idle pass before checking, so a button that appears late is still scrolled to once it exists, and the null-safe call keeps a missing view false. The Rect import becomes unused here and goes. The other call sites switch to the helper too. The test's assertions after the click are left as they are.